In the dance game's canvas class, the boolean passed to drawText and threaded through drawMenu, drawList, drawDancerSelect and the menu-rendering code in the main loop is called "centered". It does not control centering. Every caller already computes a centered x itself, and the flag only decides whether text is drawn with the plain font or through the other drawing path. Anyone reading or changing the menu code is misled by the name. The parameter and the local that feeds it should be named for what they actually do, with behaviour left exactly as it is.

When the flag is true, drawText sets the graphics font to `font` and draws the string with TOP | LEFT anchoring at the given x and y. When it is false, it takes another branch, which I still need to check before describing it. The callers in the menu loop, drawMenu, drawList and drawDancerSelect all compute x as (screenWidth minus the string width) divided by 2 before the call. So the centering happens at the call site, and the boolean never moves the text horizontally. In the menu loop a local `centered` is set to true and handed to every one of these calls.

The cause is simply a wrong name. "centered" suggests that false would give left-aligned text, but the drawString call in the true branch is left-anchored, and the positioning lives entirely in the arithmetic of the callers. A reader who passes false expecting uncentered text would instead just change the font path. In drawDancerSelect, dancer names are already passed false while the title uses the flag, which makes the confusion concrete.

I could instead move the centering into drawText and make the flag honest that way. That would change the signatures' meaning and every call site's x computation, and would be a behavioural refactor rather than a clarification. Splitting drawText into two methods is the other option the code suggests. It would also touch more than needed and change which entry points exist. A rename to `plainFont` describes exactly what the true branch does, which is to use the plain `font` object. It keeps all signatures positional-compatible, since Java callers don't bind by parameter name.

Every place the name appears has to change together. That covers the drawText parameter and its condition, the drawMenu parameter and its inner drawText call, and the drawList and drawDancerSelect parameters with their uses. It also covers the local in the menu-rendering block and its uses in the exit prompt, the about and help lists, the quit prompt, dancer select and the items menu. Because the local is only ever true, the values passed do not change anywhere. The literal `false` passed for dancer names and the literal `true` passed as drawMenu's last argument stay exactly as they are. I should grep the rest of the project for drawText, drawMenu and drawList callers in case a named variable or comment elsewhere still says "centered". Renaming a parameter cannot break other callers, but a stale comment would keep the confusion alive.

There are no real edge cases here, since no logic changes. The one risk is a missed use of the old local name, which the compiler would catch as an undefined symbol. A shadowed variable of the same name in an inner scope would be a subtler risk, and I don't expect one.

For tests, there is nothing new to assert behaviourally. What should stay pinned is that menus, prompts, the about and help lists and the dancer selection screen render identically before and after. The same font should be selected and the strings drawn at the same coordinates. If there is any render check that records drawString calls and font changes on a mock Graphics, running it unchanged is the right confirmation.